The track database class no longer fits the rest of the app. Formatting and distance helpers now live in a different utility class, and the application class keeps a maximum altitude value instead of a total-descent value. Callers also expect clearer method names: marker and layer writes should read as inserts, and queries should say what they filter or return. Until the database class matches, the project will not build. It should line up with its callers without changing what any query returns, and it should be possible to test it on the JVM with Robolectric against a real SQLite file.

Right now the class calls AppUtils for formatDuration, calculateDistance, formatDistance, formatTimestamp, formatPaceMinutes, addOneToWeek, getDistanceUnit and the speedFormat DecimalFormat. The application class now goes through TrackUtils, for example for setPrefString and setSettingString. The new NumberMarkerBean also builds its title with TrackUtils.formatTimestamp. So the helpers have moved and this class has to follow them. These are the same operations, so the call sites change their owner and nothing else. The pause description, the speed and pace strings, the route detail map, and the per-point filter of distance × 3600 / elapsed milliseconds against iSpeedThreshold all keep their logic.

The second thing that breaks the build is in the two altitude-smoothing methods. They end by copying AltitudeSmoother statistics into static fields on MyApplication. The application class now declares maxAltitude next to minAltitude, so the write that targets totalDescent moves to maxAltitude. That field probably no longer exists, but I still need to confirm that. I am only changing the field name here. The mapping itself looks odd: maxAverage goes into totalDistance, minAverage into maxSpeed, totalAscent into minAltitude, and totalDescent into maxAltitude. I am not vouching for that mapping. It deserves its own look together with whatever reads those fields.

The remaining changes are renames that callers have moved to:
- getLocations becomes getFilteredLocations, because it drops speedless points over the threshold.
- getSpeedAltitudeCursor becomes queryPositionSpeeds.
- deleteMarkersInRange becomes deleteMarkersInTimeRange.
- getCountries becomes getCountryNames.
- saveAppInstallTime becomes insertInstallTime.
- saveLayer becomes insertLayer.
- saveMarker becomes insertMarker.
- setSharedRouteSelected becomes setInAppShareRouteSelected, which matches the tInAppShareRoute table it updates.
- getRouteArrows becomes getRouteTrackPoints.

I could keep the old names as deprecated aliases. But two names for every method only spreads the confusion, so I rename in place. Every caller across the project then has to be updated, and that sweep still needs doing.

Some callers want isOpen and execSql spellings, so I add two thin static wrappers. isOpen delegates to isDatabaseOpen, which already checks both that the database is not null and that it is open. execSql delegates to execSQL. I keep these as delegations rather than copies, so the null check lives in one place. execSQL itself calls database.execSQL without any guard. That means execSql on a closed database behaves exactly like today, and callers still need to check isOpen first.

Some edge cases need to survive intact:
- getFilteredLocations still returns an empty list when rBeginTime is not above 1000.
- queryPositionSpeeds still requires rBeginTime above 1000 before it builds a condition.
- The insert of the install time still uses CONFLICT_IGNORE and logs only when the returned row id is not negative.
- The distance marker description still uses ",  " before the speed inside the loop and ", " for the final marker, exactly as now.

A Robolectric test should open the database fresh each time by resetting databaseDirPath and DatabaseHelper.instance. It should then assert:
- the version is 37;
- every expected table exists;
- tGoogleChargePermission is seeded;
- over a recorded route with a long stop, the pause markers come out with the right minute counts and a description starting with "Pause: ";
- getFilteredLocations skips a speedless point whose implied speed reaches the threshold and keeps points that do report speed;
- deleteMarkersInTimeRange removes only markers whose makeTime is at or after the start and strictly before the end;
- the distance markers carry numbers rounded from total distance over the gap.